The invoice processing controller is full of noise that makes it harder to read and maintain than it needs to be. Numbers are built by parsing string literals or wrapping values in fully qualified Long and Integer calls. Some variables are assigned and then overwritten before use, or never read at all. Some calls do nothing, such as taking a substring from position zero. I want this class tidied so the intent of each line is obvious. Its behaviour must stay exactly the same: submit sequences, connection reuse, description truncation, the writing-paper flag and database settings lookup.

This controller drives polling and building of invoice process beans. Much of it is written in a roundabout way. The polling interval starts at 5, but that value comes from parsing the string "5" and unboxing it. Numeric fields on the beans are filled with java.lang.Long.valueOf(...) and java.lang.Integer.valueOf(...) written out in full. The run-continuation logic turns lastActiefRunnr into a Long, then into a String, before concatenating it with the old sequence. None of this changes any result. It just hides what the code means, so I want plain literals, the short class names, and String.valueOf or direct concatenation where a string is really what is wanted.

There is also dead code. In the processing loop over processes100, the boolean laatste is declared and reset to false on every pass. Before I drop it I confirm that nothing else in that loop body reads it. In getConnectionForRun, submitTime is first set to System.currentTimeMillis() and then immediately overwritten with the submit timestamp, so the first assignment is wasted. getNewInvoiceProcessDataBean declares dcGegevens as null and assigns it on the next line. getDataBaseConnectionSettings keeps two locals it only returns. The else branch that sets the omschrijving calls substring(0), which returns the same string. Each of these can be collapsed without changing behaviour.

I am deliberately not restructuring any logic, such as the truncation to 50 characters or how connections are keyed by submit time. The goal is readability with zero behavioural risk. Anything larger would need its own review. The lines I touch should mean exactly the same thing afterwards.

The spots that need care are the type changes. Passing counter straight to setSubmitSequence instead of Long.valueOf(counter) only compiles if the setter takes a primitive long, because an int will not autobox to Long. I need to check that signature. setSubmitSequence(0L) works either way. For the run-continuation case, lastActiefRunnr + sequence must still be string concatenation. That holds because sequence is a String, and the digits should match what the old toString() produced for a long or Long run number. That keeps the documented example: run 42 with sequence 7 gives 427. For the writing-paper flag, Integer.valueOf(bp) > 0 unboxes to the same comparison as intValue() > 0, so bp of 0 still means no writing paper. A null submit timestamp still throws in getConnectionForRun exactly where it did before, since the overwrite already called getTime() on it.

Nothing outside this class should need to change, because no public signature moves. I only have to make sure the class compiles against the existing setter types on InvoiceProcessDataBean and InvoiceProcess.

Tests should pin down the unchanged behaviour rather than the new form. The combined submit sequence for a continued run should be the run number's digits followed by the old sequence. The writing-paper flag should be false for a bp index of 0 and true for a positive one. A status description longer than 50 characters should be cut to 50, and a shorter one stored unchanged. Two processes with the same submit timestamp should share one connection. The billing database connection settings should still be resolved under the "billing" name.